The Past Logins list shows logon and logoff times on a 24-hour clock with an AM/PM marker tacked on, so an afternoon logon reads like "14:05 PM". Drivers expect a 12-hour clock. The list should show times like "02:05 PM", and the tests should expect exactly that.

The Past Logins rows display each logon and logoff as a Melbourne date ("dd MMM yyyy") and a time. The test in PastTimesInMelbourneTest builds its expected time with the pattern "HH:mm a". That pattern mixes the 24-hour hour field with the AM/PM marker, so any afternoon or evening time comes out as something like "14:05 PM". The app probably formats its cells the same way, since the test matches them today. The fix is to use "hh:mm a", the 12-hour hour field, wherever these times are formatted. Formatting in Melbourne's time zone stays as it is; only the hour field changes.

PastLoginsTest calls the same melbourne helper with the same pattern, so it needs the same change, and so does the app code that renders the cells. One edge case to watch: midnight and noon. With "hh" they show as "12:xx AM" and "12:xx PM", which is what a 12-hour display should do. The tests should check that every row's logon and logoff text equals the "hh:mm a" rendering in Melbourne.